Several screens call ShopNetworkStatus with color and text-style argument names it does not accept: labelColor, color, networkColor, textColor, labelStyle, style, networkTextStyle, textStyle and showPreferredLabel. Those calls fail to build. The status should accept these names and style its label and other text to match, so the screens compile and render as their authors intended.

ShopNetworkStatus already colors and styles its parts through inkColor, pencilColor, calloutStyle and bodyStyle, which are probably parameters declared above spacing. The verification-status label uses inkColor and calloutStyle, and the remaining text uses pencilColor and bodyStyle. The screens name these the same things in different ways. Renaming every call site would touch many screens, and adding overloads would multiply signatures. So I take each alternate name as a nullable parameter and resolve it into a local val that shadows the existing name. That leaves the body untouched.

When more than one name is given, the first non-null wins. For the label that order is labelColor, then color, then networkColor, then inkColor. With no alternate given, the behaviour stays as it is today. showPreferredLabel is accepted but does nothing here, because the caller draws the preferred label beside the status. FLLabelCell and FLHorizontalTextField get the same aliasing treatment. A test should check three things: each alias reaches the intended text, the precedence order holds, and showPreferredLabel leaves the output unchanged.